When the eraser screen hands on a cut-out, the trimmed bitmap is wrong at its edges. It can drop the last row or column of the subject, or keep a band of empty space when the subject is one pixel tall or wide. The crop should hug the remaining pixels exactly.

The trimmer finds `top`, then scans for `bottom` from `h - 1` down, stopping above `top`. It probably does the same for `right`. The scan presumably records the index of the last non-empty row, which is inclusive. But the fallback starts at `h` (or `w`), an exclusive bound, and `createBitmap` uses `bottom - top` and `right - left` as if both ends were exclusive. So a found edge loses its final row or column. When nothing is found past `top` (content one row high), `bottom` stays at `h`, and the crop runs to the bitmap's bottom.

I'll make both bounds inclusive throughout. `bottom` defaults to `top` and `right` to `left`, and the size becomes `right - left + 1` by `bottom - top + 1`. That is one consistent convention, and the scan loops don't need reworking. I still need to check that the right-edge loop records an inclusive index too.

Tests should cover:
- A known opaque rectangle trims to exactly its size.
- A single-row or single-column subject trims to height or width 1.

The fully transparent case needs a look.